Several classes still use meaningless placeholder names for parameters and locals, such as objArr, obj, z and e2. The AsyncTask callbacks and the running-state check in SingleTaskExecutor are examples. These names make the code hard to read and review. They should be renamed to say what the values are, such as params, result, running, event and e. Behaviour, log messages and public signatures must stay exactly as they are.

In SingleTaskExecutor, the anonymous AsyncTask built in execute takes its argument array as objArr and receives its result in onPostExecute as obj. That value is either the computed result or an Exception caught in doInBackground, and it is routed to onError or onCompleted. isRunning stores its check, that currentTask is non-null and its status is RUNNING, in a boolean called z. The same check is logged and then returned. None of these names says what the value is. I'll rename them to params, result and running. The same kind of rename happens elsewhere: e2 becomes e in the AccountCredentials catch block, obj becomes event in DefaultNmbEventBus.post, and obj becomes result in CommandTask.onSuccess.

Since these are only local and parameter names, any wider restructuring is out of scope. I'll leave clearCurrentTask being called before the callbacks in onPostExecute, the instanceof Exception branch, the log format strings and the rethrow untouched. Parameter names are not part of an override's signature, so the @Override methods still match. I need to check that each rename covers every use inside its scope and doesn't shadow a field or an outer name. The "event" string passed to h_2.f should stay as it is. No new tests are needed; the existing ones should still pass unchanged.